The settings screen's generated view binding for `SettingsViewController` does not fit the Butter Knife API the rest of the project targets. It calls lookup helpers on a class `c_2` under `butterknife.c`, whose names are unclear and which are probably not part of the library the app compiles against. It also ends unbinding with `super.a()`.

The binding should use Butter Knife's standard required-view lookups and unbind call, like the other controllers being aligned. All 23 settings views should still be found by their resource ids. A missing or wrongly typed view should fail with a message naming the field.

Right now the binding constructor assigns every field on the target by calling `c_2.d(source, id, description, Class)` for typed views. The one plain `View`, `vStatusBar`, uses `c_2.c(source, id, description)`. At the end of unbinding the fields are nulled, and then the method calls `super.a()` so the base binding can clear its own fields last. The `c_2` class and the single-letter method names are unclear. Nothing in the project explains them, and the controller itself is moving to `ButterKnife.bind` and `@BindView(R.id...)` with explicit ids. So this binding has to speak the same API or it probably won't compile against the Butter Knife artifact at all.

The fix is to point the binding at `butterknife.internal.Utils`, the helper class that Butter Knife's own generated `_ViewBinding` classes use. Its `findRequiredViewAsType` matches the three-argument-plus-class shape of the current `d` calls. Its `findRequiredView` matches the untyped `c` call, so the mapping is one to one: every `d` becomes `findRequiredViewAsType` and the single `c` becomes `findRequiredView`. I keep the resource ids, the quoted `"field '...'"` descriptions and the class literals exactly as they are. Those descriptions feed the failure message when a view is missing, so they must still name the right field.

I also considered letting Butter Knife regenerate this class from the annotations in `SettingsViewController`. Those annotations now carry ids, so that would work in principle. But this file is a hand-kept binding that extends `BaseMasterSectionMenuViewController_ViewBinding`, and sibling bindings such as `ArchiveSelectFolderCloudForActionViewController_ViewBinding` and `AskReviewAppViewController_ViewBinding` are being edited in place the same way. Staying consistent with them is the lower-risk path. The `super.a()` call becomes `super.unbind()`. I still need to confirm that the base binding really exposes `unbind()` and not `a()`; if it only has `a()`, the base class has to change in the same step.

There are a few details to watch. `vStatusBar` must stay on the untyped lookup because its field is a plain `View`; a typed call there would be pointless. `tvPremiumDescription`, `tvReferralDescription` and `tvDateEndBonusReferral` are wrapped across two lines, with `TextView.class` on the continuation line. Each of those has to end up as one well-formed call. `findRequiredViewAsType` casts to the given class, so a layout that swaps, for example, an `AppCompatButton` for a plain `Button` would fail at bind time instead of silently. That is the wanted behaviour for required views. The unbind order also stays the same: own fields are nulled first, then the base class is cleared.

Beyond this file, every other `_ViewBinding` still importing `butterknife.c.c_2` needs the same treatment. Any controller still calling `ButterKnife.c` needs `ButterKnife.bind`. The base binding classes need checking so that `unbind()` chains correctly all the way up. The controller's `b`-typed subscriptions become RxJava `Disposable`, which is a separate part of the same cleanup and does not touch this binding.

A test should inflate the settings layout and bind a `SettingsViewController`. It should then assert that each of the 23 fields is non-null and of the declared type. After calling `unbind()`, it should assert that they are null again, including the base-class fields. A second case should bind against a layout missing one id, such as `rl_invitations`. It should assert that binding throws and that the message contains `field 'rlInvitations'`, which proves the descriptions are still wired through.